The view binding classes for the routing screen, and several other screens, take their layout and view IDs from a holder called AppResources in com.ralvaro.smartersprotv, not from the package's R class. That makes the bindings depend on a second source of resource IDs. Those IDs can fall out of step with what the layouts actually declare, or simply fail to resolve. The bindings should use the package's R class directly so that inflating and binding each screen relies on the same IDs the build produces for its layouts.

Right now ActivityRoutingBinding's inflate method loads AppResources.layout.activity_routing without attaching, then adds the root to the parent if attachToParent is set. The bind step inside the missingId block looks up twelve views through ViewFinder.findView, each by an AppResources.id constant: three ConstraintLayouts, four ImageViews, four TextViews, and finally viewDialogShadow. Each lookup sets id first. If a view comes back null, the code breaks out of the block, and id then names the lookup that failed. The logic is sound. What worries me is where the numbers come from.

Every one of those integers has to be the same value the resource compiler assigned to the matching layout and view. R is the class the build generates for the package, so it always matches. AppResources is a separate holder whose purpose is unclear to me. If its values drift from R, or it stops compiling with the rest, inflation loads the wrong layout or every lookup returns null and bind takes the error path. I'd rather not keep a second table in sync. The simplest fix is to import com.ralvaro.smartersprotv.R and refer to R.layout and R.id directly. The other option the code suggests is regenerating or repairing AppResources, but that only keeps the duplication alive.

The fix is a straight rename of the qualifier. The resource names stay as they are, as does the order of lookups, the null checks, and how the missingId break hands id to the code after the block. The one name to look at closely is viewDialogShadow. Unlike the snake_case IDs around it, it is camelCase, and it has to match the layout exactly, so I need to confirm R.id really exposes it under that spelling. I also need to confirm that every other field name here has a matching entry in R.id.

The same swap is needed elsewhere. ActivityImportDataBinding, ActivityDashboardTvBinding and ActivityAppinPurchaseBinding import AppResources the same way and use it for their layout and ID constants, and other bindings probably do too. These bindings call different ViewFinder helpers: find, findView, and findChildViewById with an explicit cast. I'll leave those calls alone, since this change is only about the source of the IDs. After the sweep I should search the project for any remaining AppResources references and decide whether the holder itself still has a use.

For testing, the compile is the first check: any resource name missing from R shows up at once as an unresolved symbol. Beyond that, a test should inflate each affected binding against its real layout and assert that bind returns a non-null binding whose fields are all set, meaning no lookup took the missingId break. For the routing screen, that covers the three ConstraintLayouts, the four ImageViews, the four TextViews and viewDialogShadow. A second check should cover inflate with attachToParent true and a real parent, confirming the root ends up as a child of that parent.